Our custom horses, such as the Sleipnir, cannot be fed or bred: right-clicking one with its food does not feed it the way vanilla food does. Separately, in one movement case the horse scales its velocity but never actually moves. Horses should eat their food, breed, and move normally.

Right now HorseEntity does not override m_6071_, so interaction falls through to AbstractHorse. That path probably treats an item as a possible use, armour or a reason to mount, rather than as food. Because of that, holding the horse's food never reaches m_30580_, the vanilla feeding, healing and love-mode routine. I'll intercept first: when the horse has no rider (!m_20160_()) and m_6898_ accepts the held stack, I return m_30580_. Every other case still goes to super, so mounting, the inventory and armour keep working. A ridden horse keeps the normal flow, so feeding never fights with a rider. For this to mean anything, m_6898_ has to recognise each subclass's food. That is why Sleipnir needs getTemptItems returning its TEMPT_ITEMS.

In m_7023_, one branch multiplies the horizontal delta movement by 0.8 and then returns without calling super.m_7023_. In that branch the horse never actually moves. I'll call the parent travel after the damping. A test should check that two horses fed their food produce a foal, and that the horse still moves in that branch.